The request class has renamed its public fields. The reply callback is now `handler` and the request path is now `payload`. `LWPConnection` still reads and writes the old `callback` and `path` names, so it no longer matches the request type, while the other callers have moved over. This connection class needs to use the current names with no change in behaviour. Failure replies, slaver binding, callback wrapping and the `/r/FileDown/get` download statistics must all work exactly as before. If this is left as it is, the connection layer that every request passes through cannot build.

Today `LWPConnection` reaches into the request object in a few places. It reads `currentRequest.callback` and `req.callback` to deliver NETWORK_BROKEN and UNKNOWN failure responses through a `ReplyCallback`. In the send path it reads `req.callback` so it can call `bindSlaver` when the callback is a `ReplyCallback`. When preparing a request it reassigns `req.callback` to a fresh `ReplyCallback` that wraps either the supplied callback or the existing one. It also compares `req.path` and `request.path` to `"/r/FileDown/get"` to count download failures up front and record the OK stat under the same message id. The request type probably now exposes these as `handler` and `payload`. The wrapper, `UploadManager` and the flow-control strategies have already switched: the heartbeat check, the upload path reads and the service lookups that used `url` now read `payload`, and the upload timeout is now `timeoutMillis`.

I am treating this as a pure rename and not adding accessor methods or an adapter. The rest of the codebase accesses these fields directly, and one consistent spelling is easier to follow than a mix of styles. The logic stays as it is. The wrapping in the prepare step still only happens when a callback is supplied or `handler` is already non-null. The failure paths still check for null where they did before, and the download check still requires `LWPSwitch.isLwpState()`.

The one thing to watch is that both the old `path` and, in other classes, the old `url` now map to `payload`. I should confirm that `payload` really holds the service path, so that the `"/r/FileDown/get"` comparison still matches download requests. A test should send such a request and check three things: a failure is counted, a later OK reply adds the download stat under the same message id, and a NETWORK_BROKEN failure still reaches the wrapped handler.